After a batch is sent to eSocial and accepted for processing (return codes 201, 202 and 203), the date on which the system should query its result lands much too far in the future. The configured wait for the batch query seems to be treated as seconds when it is really held in milliseconds, so batches sit in the awaiting-return state far longer than configured. The scheduled query date should be the configured wait from now, in the right unit, so results are fetched on time. The 201, 202 and 203 paths should all behave the same.

Right now, for the 201, 202 and 203 cases, the transmitter sets the protocol number and puts the batch in AGUARDANDO_RETORNO. It then sets dataConsultaLote to TrataData.adicionarSegundosToDate(new Date(), getAdicionarSegundosNaConsutaDoLote()). The helper adds seconds, as its name says. The configuration value, despite its name, probably holds milliseconds, since it is likely used as a delay elsewhere. Passing it straight through pushes the query date out by about a thousand times the intended wait. The 202 and 203 branches also store the error description and write the send log, but the date calculation is the same in all three.

The smallest fix is to convert the value to seconds at these three call sites by dividing by 1000. I would rather not change the configuration's meaning: other code probably reads it as milliseconds, and changing the stored unit would break that or force a data migration. Changing adicionarSegundosToDate to take milliseconds would also affect every other caller of TrataData, which I still need to check. The rejection branch below uses the reception time instead of this setting, so it stays as it is.

Integer division truncates, so a configured value under 1000 gives zero seconds and makes the batch eligible for querying right away. That seems acceptable, but I should confirm the getter's type and whether any existing configuration values assumed seconds. Other places in the project that call adicionarSegundosToDate with this setting need the same check. A test should send a mocked 201, 202 and 203 response with the setting at, say, 5000. It should assert that dataConsultaLote is about five seconds after now and not over an hour later, and that status and protocol are still set as before.